The generated ButterKnife ViewBinding classes, starting with the filter products fragment, bind views and clicks through helper classes whose names (`e1.c.b_2`, `e1.c.c_2` and methods like `c`, `b`, `a`) say nothing about what they do. That makes the bindings hard to read and maintain. They should use ButterKnife's own standard helpers instead, with binding and click behaviour unchanged.

Right now the constructor of FilterProductsFragment_ViewBinding gets `filtersRecyclerView` with `c_2.c(...)`, which takes a view id, a description string and a class, so it is a typed required-view lookup. It gets the apply button with `c_2.b(...)`, an untyped required-view lookup. The click handler is an anonymous `b_2` whose override is `a(View)`. What these helpers do is unclear from their names, but their argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'm swapping the imports and calls to those and keeping the ids, description strings and handler body (the `target.adapter` null check and the posting) exactly as they are.

Changing only the import would not work. The override has to be renamed to `doClick`, or the anonymous class won't implement the abstract method. The other bindings need the same move: HomeFragment, OrderFeedbackChoiceDialog, AdditionToOrderHelper, and FilterProductsFragmentNew, where `c_2.a` maps to `Utils.castView`. Once nothing references `e1.c` any more, I can probably drop it, but I need to search the project first. A test should check that binding resolves `rv_filters`, that tapping `btn_apply` still runs the apply logic with and without an adapter, and that a missing view fails with the description text.